The trading overview ring and the product trading detail filter misbehave. With an own volume of 29 and a team volume of 71 out of 100, the ring labels should read 29% and 71%, not a percent below. In the detail list, choosing only an end day (no start day) should keep the days up to that end day and total them correctly. Both figures are shown to agents, so they must be right.

The ring shares on the overview are probably worked out as a floating-point fraction times 100 and then cut to a whole number. For 29 out of 100 that product lands just under 29, so truncation shows 28%. The labels should round to the nearest percent. I'll check where cartogramView gets firstLabel and secondLabel and round there, not in the caller. Then every path that feeds the ring gets the same result. My test opens the overview and waits for the first figures. It answers data/getMonthOrDayTradingVolume with sum 100, own 29 and team 71, pulls to refresh, and waits for the fourth request of that endpoint. It then asserts the labels read exactly "29% 71%".

The detail filter probably only applies a day range when both ends are set. With only stringTimeJS given, the range is then dropped or mishandled. An end day alone should act as an open start: keep every day up to and including it. A start day alone probably deserves the same look. I'll extend the existing filter test, which already asserts 400.00 after the sub-agent filter. It reopens the filter, returns a result carrying agent, SN, type and card plus only the end day 2024-05-09, and asserts that the total in totalMoneyView drops to 49.50. This pins the rule to the sum the user sees, not to internal list state.